Player code has no short way to emit debug, warning or error messages through PlayerLog, and callers cannot easily make debug and warning output honour the global log switch. Add a set of short logging entry points, with debug and warning output dropped when logging is disabled, so call sites stay terse and quiet when logs are off. The BaseLogger import also needs to point at the log2 package, next to RotatingFileLogger.

PlayerLog extends LogFacade and already exposes listener wiring through getLogger(). Call sites probably reach for the inherited debug/warn/error methods directly, and anyone who wants output gated on SysUtil.isLogEnabled() has to repeat that check at every call. I want two gated helpers, logDebug and logWarn, that check isLogEnabled() before delegating, plus d and e shorthands that delegate to debug and error without the gate. That way call sites choose explicitly whether the switch applies. I am adding thin static wrappers rather than putting the check inside LogFacade's own methods, because changing the facade would silently alter behaviour for every existing caller.

I am also switching the BaseLogger import from log.core to log2. That assumes log2 really provides a BaseLogger with the API this file uses, which I still need to confirm, along with the other files that moved. Tests should check that logDebug and logWarn emit nothing when isLogEnabled() is false and forward the tag and message when it is true. They should also check that d and e always forward to debug and error.